Across the app's activities, fragments and tests, every findViewById result is explicitly cast to its view type, such as Toolbar, AppCompatTextView, ListView, Button, AdView or PDFView. These casts are redundant noise that lint flags. Views should be looked up without them, with behaviour left unchanged.

In AboutUsActivity, onCreate casts findViewById for the toolbar to Toolbar and for the two email labels to AppCompatTextView. Because findViewById is generic on the build's API level, the assigned field type already fixes the return type, so these casts do nothing but add clutter and redundant-cast warnings. Dropping them leaves the same lookups. A missing view still yields null, so the mToolbar null check keeps guarding the toolbar setup. A wrong view type still fails with a ClassCastException, only now at the inferred cast.

I am applying the same cleanup everywhere it appears, not only in this file: CropActivity, MainIndexActivity, CropIndexFragment, DirectReader, DirectReadFragment, and the lookups in JobsTest, where local variables and return types drive the inference. No new tests are needed. The existing JobsTest checks should keep passing: the about screen's app_email text and its single underline span, and the crop list count and items. That confirms the lookups are unchanged.